The notification list screen, where users add, edit and delete their daily quote reminders, cannot be read or maintained. It extends an unnamed base class, holds its banner as an unnamed type, and calls one-letter methods for the toolbar, list orientation, row lookup and adapter refresh. Its imports point at packages and members that have since been given proper names, and the list setup omits the Context that LinearLayoutManager expects. The screen should build against the real AndroidX, Google Ads and project APIs under clear names, and behave exactly as it does now.

Today the activity extends j_2 and keeps its banner in a g_2 field. It sets the toolbar with D().A(toolbar), sets list orientation through manager.n1, finds a tapped row with alarmList.G(position).o, refreshes the list with alarmAdapter.a.b(), and releases the banner with bannerAd.a(). None of these names says what it does. They line up with the standard AppCompatActivity, AdView, getDelegate().setSupportActionBar, setOrientation, findViewHolderForAdapterPosition(...).itemView, notifyDataSetChanged and AdView.destroy. The two LinearLayoutManager constructions also pass only the orientation and reverse flag with no Context, which does not match the real constructor. I will pass `this` as the first argument.

The project-side names need the same work. The click-listener helpers now live in app.callbacks, StringUtils in app.util2, Alarm in models, and AlarmScheduler in app.notification, so the fa, h, ka and la imports must move. Members have new names too. AppState.adsEnabled is now bannerEnabled and AppState.recordInteraction is incrementActionCount. Utils.formatTime is formatTime12Hour. AlarmScheduler.schedule and cancel are scheduleRepeatingAlarm and cancelAlarm. Alarm.displayTime is timeLabel, and the adapter's itemActionListener and menuListener fields are clickListener and toggleListener. The sibling activities, such as the text quotes and video lists, already use AdView, AppState.bannerEnabled, getDelegate().setSupportActionBar and a context-taking LinearLayoutManager. Matching them keeps the screens consistent.

I could also move this class onto BaseActivity, as those siblings do. I'd rather not do that here. BaseActivity may add lifecycle behaviour that this screen has never had, and the goal is a pure rename with identical behaviour. Extending AppCompatActivity directly is the faithful equivalent of what j_2 provides. So the logic stays as it is. The banner is still created only under the flag and loaded through NotificationListLayoutListener posted to the container. Back still shows an interstitial when the flag is on. The duplicate layout manager still ends up vertical. Edits still act as a re-create followed by a delete.

The lifecycle points need care. onDestroy must still check bannerAd for null before destroy(), because the banner exists only when bannerEnabled is true. The adapter refresh calls sit between the list mutation and preferences.addAlarm after an add, and after deleteAlarm on delete. They must stay in those positions so the ordering the comments describe holds. The alarm id still comes from the scheduler's return value, and deleteAlarm cancels by that same id, so the scheduling and cancelling calls must stay paired under their new names. Once the Alarm field is renamed, the adapter's row binding probably reads timeLabel as well. I'll check that it compiles consistently.

Anything else still using the old names has to follow. That means the other activities that read AppState's flag and counter, the adapter's listener fields, and whatever else calls Utils.formatTime or the scheduler's old methods. OnlinePhotosListActivity is already being moved off its unnamed imports in the same direction. Further callers should be found by searching the project rather than assumed.

For tests, the first bar is a clean compile against the real AndroidX and Ads libraries. After that I want a behavioural check on a device or Robolectric. Adding an alarm at 7:05 should show an "07:05"-based label in the 12-hour display form, appear in the list and be persisted. Deleting it should cancel the schedule by id and remove the row. With the banner flag off, no AdView should be created, and onDestroy should not crash. With it on, Back should go through the interstitial path instead of finishing directly.